In PincodeFetcher, the local Geocoder in the pincode lookup is named geocoder2, though no first geocoder exists beside it. The stray suffix hints at a leftover duplicate and confuses readers. It should be plainly named, with the lookup behaviour exactly as it is.

In the pincode lookup, the code builds a Geocoder from the application with the default locale, or gets null if there is no application. When it is not null, it asks getFromLocation for at most one address for lat and lon. It logs the result, and the listener is probably called only for a non-empty result whose postal code passes isValidPincode. The variable is called geocoder2, but there is no other geocoder in this block. The suffix makes a reader look for a second instance, or think one was removed, which costs time for nothing.

I rename it to geocoder at its declaration, in the null check, and at the getFromLocation call. The type, the nullability, the locale and the maxResults argument of 1 all stay as they are. Before renaming, I need to check that no other geocoder name exists in this scope that the new name would shadow or clash with. The logic does not change, so no new test is needed. Existing tests for the pincode fetch should still pass unchanged.